When a "movimientos" array is parsed, a movement that lacks a key such as "estado" or "codigoPlan" is saved with the value left over from the movement before it. Each saved movement should carry only the fields present in its own JSON entry, so stale data does not reach stored records.

Today the parser reuses one Dependiente instance for every element of the "movimientos" JSONArray. It sets descripcion, fechaMovimiento, estado and codigoPlan only when the element has that key, and then passes the same object to create for each movement. An element without, say, "estado" therefore goes out with the previous element's estado. The existing comment even describes this carry-over as the behaviour. The cause is that the four movement fields are never reset between loop iterations.

One option is to build a fresh Dependiente for each movement. That would lose whatever non-movement fields were set on the shared instance earlier in the method. So I will keep the shared instance and set the four movement fields to null at the top of each iteration, before the has-checks. I will also update the comment to match. An empty array still saves nothing. A test should give two movements, the second missing one or more keys, and check that the second record has null for those fields rather than the first movement's values.